When a paragraph in an input document names more than one document ID, the captured links keep only one of them, so the JSON link map and the GraphML graph miss real references. For example, "Also A-04-W4 and A_05_V5." should link the current document to both IDs. Every ID in a qualifying paragraph should become its own link and its own graph edge.

Right now, for a paragraph of interest, I build `candidate` from everything after the first "A-". Underscores become dashes and dots and parentheses become spaces. I then reduce that whole string to a single `target` with `getBaseName`. The result is one `dls.addLink` call and one CALLS edge per paragraph, however many IDs the text holds. Any ID after the first is lost.

Instead of asking `getBaseName` to pick one name, I will scan `candidate` with a pattern for the ID shape: "A-", digits, "-", then uppercase letters or digits. I add a link and an edge for each match. The underscore-to-dash normalisation has already run, so "A_05_V5" in the same paragraph now matches as "A-05-V5". Trailing parts such as "-v2" or "(screens)" stop the match because of the dash or space. `source` still comes from `getBaseName(fileName)`. `findOrCreateVertex` reuses vertices, so repeated IDs still collapse to one node. A paragraph with no "A-" at all, like "Not A_03_Z3.", is probably still skipped by the existing check and should stay unlinked. Lowercase IDs will not match, which seems acceptable.

The test should give a document several IDs in one paragraph, mixing dash and underscore forms. It should assert the full ordered JSON list. It should also check that the existing single-link and reverse-link cases still hold.